The SDK reflection bridge classes carry two misspelled private identifiers. The exception-logging helper is called `callMetoidException`, and the flag that remembers a login requested before init finished is called `isDelayedShowLoinPage`. These typos recur at dozens of call sites in every channel's reflection class, including DNWLSDKReflection, HWWLSDKReflection, ZLQYWLSDKReflection and CXHSWLSDKReflection. They make the code harder to search, read and review. I want both names spelled correctly and consistently across all channel classes. Runtime behaviour must stay exactly as it is, including how exceptions are logged and how the delayed login is replayed once.

Both names are private members of each channel's reflection class. In DNWLSDKReflection, `callMetoidException(Exception e)` is the single place where reflection failures get reported. It takes the NoSuchMethodException from the method lookup helper, and the IllegalAccessException or InvocationTargetException from every `method.invoke(sdkProxy, ...)` call. If `e` is non-null it logs `e.toString()` through `BridgeLog.e`. `isDelayedShowLoinPage` is set to true when login is called before init has succeeded. The init-success path then checks it together with a non-null `loginActivity`, calls `login(loginActivity)`, and clears it so the replay happens once.

Nothing is functionally broken. The problem is only the spelling: "Metoid" for "Method" and "Loin" for "Login". Someone grepping for "Method" or "Login" misses these members, and readers stumble over them. The same pattern is copied into HWWLSDKReflection, ZLQYWLSDKReflection, CXHSWLSDKReflection and probably more channel classes. So a fix in one file alone would leave the set inconsistent.

I'll rename them to `callMethodException` and `isDelayedShowLoginPage` and change nothing else. I considered adding a shared base class or utility for the logging helper, since every channel duplicates it. That would widen a cosmetic cleanup into a structural change across channels with different SDK wiring, so I'm leaving it out. I'm also not touching other misspellings nearby, such as `isInitSucess` in ZLQYWLSDKReflection. Renaming more would be fine in principle, but I want this change to stay narrowly scoped and easy to verify.

Both members are private, so no outside caller can depend on them by name. The compiler catches any call site I miss in a given file, which makes a mechanical rename reliable. One thing still needs a look: whether anything refers to these names as strings, for example through reflection. These classes already use `getMethod` heavily, but only against the SDK proxy class, not against themselves. I'll grep the whole project for both old spellings to be sure. Comments that mention the old names should be updated too. The Chinese inline comment on the flag, 延迟显示登录, stays as it is.

Every call site in DNWLSDKReflection changes: the lookup helper's catch block, the application lifecycle hooks, privacy authorization, init, login, pay, role reporting, the activity lifecycle forwarding, `onNewIntent`, `onActivityResult`, `onRequestPermissionsResult`, `onConfigurationChanged`, and the helper's own declaration. The flag changes at its declaration, where login sets it, and in the init-success replay block. The other channel files get the identical treatment, and the remaining files not yet reviewed need the same search-and-replace.

No behaviour test should change. The useful checks are these. The project builds with no remaining references to `callMetoidException` or `isDelayedShowLoinPage`. A failed reflective invoke still produces the same `BridgeLog.e` output and does not propagate. Calling login before init succeeds still leads to exactly one replayed `login(loginActivity)` after init success, with the flag reset to false afterwards.